Several presenter methods behind the voice room screen have names that say nothing about what they do. `loadRoomNotice` fetches the queue, `changeRoomMute` follows or unfollows the room, and `clearSeatRequest` closes the gift PK. `loadRoomRulesUrl`, `onSeatLocked` and `onSeatMuteChanged` are just as misleading. The screen calls these from its attention buttons, queue display, close-game button, seat invites and room-event handling. Anyone reading that code is told the wrong story.

The presenter's public methods and their parameters should be renamed to match what they actually do. Runtime behaviour must stay exactly the same.

In the activity, `loadRoomNotice(roomId)` is called on startup, in `showQueue` when `queueBean` is missing, and after generic room events. It is always used to refresh the queue, not a notice. Both the `tv_attention_room` click and the dialog's `onAttention` pass `isAttention` into `changeRoomMute`. The presenter's Javadoc still calls that method a room mute, and its parameter is `isMute`. The close-game button calls `clearSeatRequest` when `giftPk` is non-null, so in practice it ends the PK. Inviting a user to a seat goes through `onSeatLocked`. Answering an invite goes through `onSeatMuteChanged(roomId, agree ? 1 : 0, seatNo)`, and on the presenter side those arguments are named `mute` and `state`. The startup call `loadRoomRulesUrl` also looks misnamed: I'll give it the name of the URL the screen actually uses it for, which I take to be the share URL, though that is worth a quick check before settling.

The cause is naming only. Each method's body fits how the activity uses it, but the labels point elsewhere. So I'll rename the presenter methods and their parameters and leave the bodies alone. This also means a Chinese Javadoc line and the inline comment in the follow method need updating.

I won't rename the `RoomNetUtils` calls underneath, such as `getRoomOnlineUsers`, `exitRoom`, `muteRoom`, `startRoomActivity`, `getRoomsByType`, `assignSeat` and `setRoomStatus`. The same goes for the view callback `onScoreChanged`, even though several of those names look just as unclear. Renaming them would spread the change into the network layer and the `RoomControlView` interface, and may touch other screens. They probably deserve a separate look. Mixing that into this change would make it harder to confirm nothing behaves differently.

The follow method keeps its current branch exactly. When the flag is true it calls `exitRoom` and reports false to the view; otherwise it calls `muteRoom` and reports true. I'm only renaming the flag and the comment that describes this.

Every call site in the activity has to move to the new names. I also need to search the project for any other callers of the old presenter methods, since a missed one would fail to compile. The tests should confirm that nothing changed in behaviour. Each user action should still reach the same network call with the same arguments:
- the queue refresh on startup, in `showQueue`, and after room events;
- the follow toggle with both values of the flag;
- the PK-close path when `giftPk` is non-null, while `cancelVote` still runs otherwise;
- seat invitation with `userId` and `seatNo`;
- the invite answer, with 1 or 0 and the seat number still forwarded to `onScoreChanged`.